The splash screen's app version check is written as a class that extends a suspend function type and takes a continuation it never uses. It should become an ordinary suspend task while callers keep passing it to coroutine launchers unchanged.

Today AppVersionCheckTask extends suspend (CoroutineScope) -> Unit. Its invoke ignores the scope, and the constructor takes a Continuation that nothing reads. The real work is already inside CoroutineRunner.execute on AppDispatchers.io. Extending a suspend function type is probably what causes trouble, either with the compiler or with readability. The same pattern appears across the other job classes, so I want them all treated the same way.

I'll make the class plain, holding only viewModel, with a suspend operator invoke that takes no arguments. I'll add a top-level function of the same name that takes viewModel and a nullable continuation and returns a suspend CoroutineScope.() -> Unit lambda. That lambda builds the task and invokes it, so launch sites stay source-compatible. The continuation parameter has no default. I need to check that every call site passes null explicitly, because a call with only viewModel now resolves to the constructor instead of a launchable body. A test should confirm that launching the returned lambda runs the version check.